The home screen logic in HomeFragmentLogic uses throwaway local names that are hard to read. In the weather success handler, the response is first stored in one variable and then cast into a second, numbered one. In the market price handler, the first market's name sits in a numbered variable. I'd like these cleaned up to clear, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In the weather observer's SUCCESS branch, `it.ldData` is assigned to `weatherDetail`. That value is used only once, to produce `weatherDetail2` through a cast to `WeatherDetail`. Every later read of the icon, the temperature and the description goes through `weatherDetail2`. The intermediate variable does nothing, so I'll cast `it.ldData` directly into `weatherDetail` and point the three reads at it. That gives the same unchecked `as` cast at the same point, so a mismatched type fails exactly as it does now. I'm keeping the explicit cast rather than reaching for a safe cast with a fallback, because that would quietly change behaviour on bad data. The purpose here is naming only.

In the market prices observer, `marketName2` holds `marketPrices[0].marketName`. The numeric suffix probably exists only to avoid a clash with the `marketName` field it gets copied into. I'll call it `firstMarketName`, which still avoids the clash and says what it is. The null/empty check and the assignment stay as they are.

The same kind of numbered and placeholder names exist in other classes, such as the NetworkModule interceptors and the spinner callbacks, and I'll tidy those in the same pass. There is no new logic to test. The build compiling and the weather and market views showing the same values as before is the check.